The coupon view models subscribe to repository streams through an unclear helper called `p` instead of the standard Rx subscription. This hides what the call does and makes the code harder to read. The view models should subscribe in the normal, recognizable way. The repository call that fetches categories should also be named consistently.

Right now CouponsViewModel feeds each repository stream into `p(onSuccess, onError)` and registers the result with `addDisposable`. It does this for categories, coupons and balance. CouponsOfCategoryViewModel and CouponsOfBrandViewModel follow the same pattern. What `p` actually does is unclear from the name. It may add scheduling or error handling, so before I drop it I need to check its definition. If it switches threads, that work probably has to move into the repositories, which means those files change as well. I'll call `subscribe` with the same two arguments, so the success and error handlers and the disposable bookkeeping stay exactly the same.

In the same pass I'm renaming the repository's `getCategoriesFor` to `loadCategoriesFor`. The CouponsRepository interface and its implementation have to change to match, along with any other callers. A test should check that each load method sends its result to the success handler and its failure to the error handler. It should also check that the callbacks arrive on the expected thread.